Our observable models call notifyPropertyChanged with hard-coded integers such as 67, 268 and 45 for TimingModel's date, title and content. These integers go stale whenever the generated binding ids shift, so the views stop updating or the wrong property refreshes. Notifications should follow the current ids for each property.

Right now TimingModel's setters for date, title and content store the new value and then call notifyPropertyChanged with literal ids (67, 268, 45). For date, the field is assigned first so observers read the new value. The trouble is that these ids are assigned by the data binding compiler, probably by the order of bindable names across the project. Adding or renaming any @Bindable property can shift them. The literals then point at some other property, and the binding silently fails to refresh. Updating the numbers by hand would only fix it until the next shift, so I'll reference the generated constants (BR.date, BR.title, BR.content) and import com.alveno.business.BR.

The same pattern appears in many other models: CheckableModel, BooleanModel, PrinterDevice, CheckedModel, BindWeChatModel, FestivalModel, CustomerBillItem and others. They all get the same treatment. Two of them need care. CheckedModel's property is spelled "cheked" yet it notifies id 29, which the other models use for checked, so I'll map it to BR.checked. CustomerBillItem's getContentText notifies 135, which I'll map to BR.isStore. For each mapping I need to confirm that the BR field name matches a real bindable property, or the build fails. A test should set each property and check that the observer receives the BR id for that property.